The app's persisted settings (the appConfig entry, PIN code, language and pin mode) are reached through several different holders and save calls depending on the screen. Every caller should go through one shared settings object and one save call so that writes made in one place are seen and persisted by all the others.

Right now SplashLoader reads and creates the "appConfig" object through AdultContentGate.gateSettings and persists it with AdultContentGate.saveConfig(). Other places use other handles for the same data: AdultContentGate.settings, AdultContentGate.store with commit(), AppStorage.root with AppStorage.save(), and Preferences.store with Preferences.save(). Splash, expiry handling, logout, language selection and PIN entry all touch keys such as appConfig, pinCode and plugLangCode. With that many paths, one caller can write through one holder and another can read a stale copy or save the wrong one. I am collapsing all of them onto AdultContentGate.store and AdultContentGate.save(). I am not picking one of the older names because store is already what AppRepository mostly uses.

In SplashLoader the behaviour stays the same: appConfig is read, or an empty object is attached under that key when the read throws. Then lastProfileLogo is set, save runs once, and only after that does navigation happen. ExpiryChecker, LambdaDispatcher, SelectLanguageAction, PinEntryState and AppRepository need the same rename. Any other remaining references to the old holders still need a look before they go away. A test should check two things. First, that a PIN saved from PinEntryState is read back by the unlock check, which falls back to "0000". Second, that after splash runs with an absent appConfig, lastProfileLogo ends up stored in the same store the other screens read from.